The video player control panel's view setup casts every `findViewById` result to its concrete widget type: text views, image buttons, layouts, the seek bar. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real problems. I'd like this panel, and the other player and tab screens that use the same pattern, to look up their views without the casts. Behaviour must not change: every button, label, layout and seek bar should be wired exactly as today.

In `_initView()` the panel calls `setContentView(R.layout.sm_videoplayer_controlpanel_window)` and then fills its fields one by one. These include `jiemutitle`, `pindaoName`, the network and local info layouts and texts, `noWifiState`, the `jixuWatch`/`fangda`/`songLiuLiang` buttons, the cast-screen, play, previous, next, back and stop image buttons, the two time labels and `mSeekBar`. Each lookup is written as an explicit cast such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The listeners attached afterwards, and the `setText("")` calls on the title and channel name, depend only on the fields having the right static type.

Those casts add nothing once `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned. Each cast is then just noise that lint reports as redundant. The same pattern appears in the look-back player window, `VideoLookingBackPanel`, and `MainSlideTabActivity`, so I'll clean them all in one pass rather than leave the code base half converted.

The first thing I need to confirm is that the `findViewById` this class calls is actually the generic one. `VideoPlayerControlPanel` extends `ISTouchWindowAdapter`, not an Activity directly. If that adapter declares or overrides its own `findViewById` returning plain `View`, dropping the casts will stop the build. `MainSlideTabActivity` extends `FragmentActivity`, so it should get the generic signature from the framework as long as the compile SDK is new enough. The adapter still needs a look. If it does override the method, it needs the generic signature too, or this file keeps its casts.

I considered other routes and rejected them. I could suppress the lint check, but that hides the warnings instead of removing the cause. Moving to view binding or a binding library would be a much larger change, touching layouts and build config, for no behavioural gain. Simply deleting the casts is the smallest edit and keeps every lookup's ID and field exactly as before.

On edge cases, inference works here because every lookup is assigned to a typed field or, in the look-back window, to a typed local such as `ImageButton suoxiao`. I should check that nowhere in these files chains a member call directly onto a cast lookup. Without a target type, `T` would become `View`, and widget-specific methods would no longer resolve. If a layout ID ever points at a different widget type than its field, the old code threw a `ClassCastException` at the explicit cast. The compiler now inserts an equivalent checked cast at the assignment, so the failure mode and its location stay essentially the same. The generic form does not hide that kind of mismatch.

Because there is no runtime change, the test is mainly that the project compiles against the declared compile SDK with no new errors. The redundant-cast warnings for these files should disappear. A quick smoke run is also worth doing: open the control panel and confirm the title and channel labels clear, the play, previous, next, back, stop, full-screen, cast and continue buttons respond, and the seek bar still drives `onProgressChanged`. That would pin down that every field still binds to the same view as before.